The user list screen goes to the network on every request and never keeps results, so pages reload every time and nothing shows while offline. Pages should be kept locally and reused, and a pull-to-refresh should still force fresh data. This also needs the hard-coded page size replaced with a single named value.

Right now UserModel.getUsers fetches straight from UserService through the repository manager with a literal page size of 10. The pullToRefresh argument is accepted but ignored, so there is no cache and no way to tell a refresh from a load-more. The presenter now pages by passing the last user's id as pageIndex and passes pullToRefresh through. That makes the model the natural place to wrap the Retrofit observable in the RxCache provider obtained through obtainCacheService. I'm keying it with DynamicKey(pageIndex) so each page is cached on its own, and using EvictProvider(pullToRefresh) so a refresh drops the stale entries. I prefer this to caching in the presenter because the repository manager already provides cache services, and the presenter should keep getting a plain list.

CommonCache needs a getUsers method that takes the observable, the dynamic key and the evict provider, and returns a reply wrapper. I map that wrapper to getData(). I'm naming the page size USERS_PER_PAGE. A test should check three things: a second call with the same key and no refresh does not hit the service, a refresh call reaches the network, and an empty page comes through as an empty list.